The two weakening heuristics have their symbol sets the wrong way round. Today plain "weakening" relates formulas through all operations and drops only formulas that share no symbol at all, while "strong weakening" drops more. It should be the reverse. Strong weakening should drop only formulas that are fully unrelated, so that a counterexample of the weakened goal is still a counterexample of the original goal. Plain weakening should also drop formulas linked to the rest only through functions or predicates.

Right now `h_weakening` relates formulas through `phi.free ::: phi.ops_of_expr`, which is every free variable and every operation. `h_strong_weakening` keeps only the constants, using `ops_of_expr.filter(_.constp)`. So plain "weakening" is the conservative one. It drops only formulas that share nothing with the succedent or the induction hypothesis. Such a formula can matter only by being contradictory in itself. That conservative property is the one the counterexample side depends on: `Counterexample.adjust_condition_weakening` passes the condition through unchanged, which is only sound when the dropped formulas share no symbol with the rest. The looser variant can drop something like p(d) that is tied to p(c) only through the predicate p. The counterexample search then has to check those dropped formulas itself. I swap the two symbol functions and rewrite the object's doc comment so it says which variant keeps which guarantee. I keep both variants rather than merging them, because the looser one still earns its place as a more aggressive simplifier.

The heuristic-commands test already has the goal "r(y), p(d) |- p(c)". In that test one variant yields "p(d) |- p(c)" and the other yields "|- p(c)". The assertions on output stay as they are, but their comment has to name the variants the right way round. Strong weakening drops only r(y), and weakening also drops p(d). It is worth checking that the test runs the two heuristics in the order that makes the assertions match.